The feed providers such as NativeModelRepositoryProvider are typed against an unclear interface, a_2, imported from cb. That makes them hard to read and ties them to an odd dependency. They should use the standard injection Provider type, so that they read clearly and plug into normal dependency-injection wiring without changing what they build.

Today NativeModelRepositoryProvider implements the raw a_2 interface from cb. It holds an a_2<NativeModelDataSource>, and both createProvider and createRepository take that type. createRepository calls get() on the supplier and passes the result to a new NativeModelRepository, so each call builds a fresh repository. Nothing else depends on a_2 beyond having get(), so javax.inject.Provider fits directly. ArticleRepositoryProvider, GlobalDataRepositoryProvider and GlobalDataRepositoryFactory get the same swap, so the package stays consistent.

I only change the import, the implemented interface and the types on the field, constructor and factory methods. Construction logic and per-call freshness stay as they are. The class still implements the raw, ungenerified type, which keeps the get() signature unchanged. Typing it as Provider<NativeModelRepository> would be cleaner, but that goes beyond a type swap. Callers elsewhere that pass a_2 instances probably still need updating, and I need to check that nothing else imports cb.a_2. A test should confirm that createRepository calls the supplier's get() and that two calls return distinct repositories.